ChooseUsernameBinder still extends and implements the unclear local types zf3 and cf3. Other binders and function objects now use kotlin.jvm.functions.Function1 and jo.i_2. This binder should follow them, so it interoperates as a standard single-argument function and matches its siblings. Its constructor arguments and bind behaviour stay the same.

Right now ChooseUsernameBinder extends zf3 and implements cf3. Its shared BINDER instance passes that superclass an arity of 1, the FragmentSignupChooseUsernameBinding class, the name "bind" and the bind method's JVM signature. The sibling classes ChooseExternalEmailBinder, RecoverySmsBinder, SignupBindingInflater and ChooseInternalEmailBindingFactory are moving to jo.i_2 and kotlin.jvm.functions.Function1. If this one stays on cf3, it probably stops fitting wherever callers now expect a Function1. I could use fully qualified names inline, the way ri7 and SettingsFunctionAdapter do. I prefer swapping the imports, because the other binders do it that way and it keeps the class declaration readable.

The five-argument constructor and BINDER's arguments are unchanged. The only thing I need to check is that i_2 accepts the same (int, Class, String, String, int) signature. The header comment names the superclass, so it has to say i_2 instead of zf3. The import of unnamed.NoneFormat and unnamed.en5 stays. A test should check that BINDER is a Function1 and that invoking it on a view with all six ids returns a binding.